The Robolectric tests repeat the same low-level boilerplate. They read an alert dialog's message by digging into its decor view, and they advance the main looper by one second with a direct shadow call. AccountTest and BettingTest each do this in their own way, and BettingTest keeps a private copy of the one-second advance. These idioms should be shared by all test classes, so each test reads at the level of intent and changes to them happen in one place.

Right now AccountTest reads the alert text with text(alert().getWindow().getDecorView(), android.R.id.message). To let the screen's timer run after login, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That means importing Shadows.shadowOf, Looper and java.time.Duration only for that one line. BettingTest defines its own static tick() doing the same idle and repeats the decor-view lookup for its insufficient-points alert. The abstract AppTest base already owns alert(), so it is the natural home for both helpers. I'm moving tick() up there rather than having AccountTest reach into BettingTest, since one test class depending on another would be an odd coupling.

I'll add alertMessage() and tick() to AppTest, give tick() a short doc comment about the screens' one-second timers, and add the Duration import there. BettingTest then drops its local tick() and calls the inherited one. AccountTest loses its three now-unused imports. Behaviour shouldn't change: the helpers do exactly what the inline code did. The existing assertions on "admin referral code" and the bid-points message pin that down. Passing as before is the check.